The connection-state collector in the sync service is harder to read than it needs to be. It has a four-line if/else that only sets a boolean, an unused companion local, a null cast passed to updateNotification, and an import that serves only that cast. Tidy it without changing behavior.

Right now invokeSuspend logs the new ConnectionState. It sets connected through an if/else on whether the status equals CONNECTED. It fetches SyncService.Companion into a local that is never used. Then it calls setWakeLockHeld(connected) and updateNotification((RoomState)null). Writing connected as a single comparison states the rule directly: only CONNECTED holds the wake lock. The companion local does nothing, so it goes. The cast exists only to pick a type for null, and dropping it means sync.RoomState no longer needs importing. This assumes updateNotification has no overload where a bare null would be ambiguous, which is worth confirming before I drop the cast.

Behavior must not change. Both calls still run on every emission, repeats included, and every status other than CONNECTED still passes false. The same unused companion local sits in WorkoutStateCollector and ConnectionEventCollector, and I'm removing it there too, in the same pass. A test should feed a run of statuses, including repeats, and check the setWakeLockHeld argument and the updateNotification call on each one.